Request and response models such as UpdateDeviceRequest tag their fields with an unclear `x8.c_2` annotation for JSON naming. We want them to use Gson's standard serialized-name annotation instead, so the JSON names stay the same and the code is readable and maintainable.

UpdateDeviceRequest maps isBridged, configurations, parentDeviceId, name and custominfo to JSON keys through `@c_2(value=...)` imported from `x8`. The name says nothing about its purpose. Whether serialization actually honours it depends on how `c_2` is defined and wired to Gson, which still needs a look. The same annotation is spread across many model classes, including the DIY network command classes, the veldevio requests and responses, and the titan and common models. So I am swapping it for `com.google.gson.annotations.SerializedName` everywhere, keeping each key string exactly as it is. I could keep `c_2` and just document it, but the standard annotation is what Gson reads directly.

The key strings must match character for character, including the lowercase "custominfo" here and capitalised ones like "Cmd" and "Result" elsewhere. Once no class uses `x8.c_2`, it can probably be deleted, and Gson must be on the classpath. A test should serialize UpdateDeviceRequest and check the output uses those exact keys, and should also deserialize a sample payload.